In the static initializer of DeviceCapabilities, the local flag that records whether face detection is available has an unclear name, scgeSupported, which says nothing about what it tracks. Rename it so the face-detection probe reads clearly, with no change in behaviour.

The static block probes Camera through hasDeclaredMethod. It checks for setFaceDetectionListener, which takes the listener type loaded by Class.forName. It also checks stopFaceDetection, Camera.Parameters.getMaxNumDetectedFaces and the other member in the same condition. Only when all of them are present does it set a local boolean. Any Throwable leaves that boolean false. After the try, the block assigns the boolean once to the blank static final hasFaceDetection. The local is called scgeSupported, and that name is unclear. Nearby comments talk about face detection, so the name sends readers looking for some other feature.

I'm renaming the local to faceDetectionSupported in all three places it appears: the declaration, the assignment inside the if, and the final copy into hasFaceDetection. I'm keeping the temporary local rather than assigning hasFaceDetection directly inside the try. A blank static final has to be assigned exactly once, and the comment already says so. The variable is local to the block, so nothing else has to change. Behaviour stays the same, so the existing tests of hasFaceDetection should still pass unchanged.